The face picker fragment for each style tab is built on a base class and lifecycle hooks with unclear single-letter names. It reads its arguments, activity and inflater through fields whose meaning is not obvious, and it marks teardown done by setting a flag directly instead of letting the base class run its own teardown. This makes the screen hard to read and hard to wire into the tabbed pager and click handling. It should be a standard AndroidX fragment with the normal lifecycle methods. Its behaviour must stay the same: tab-indexed arguments, a horizontal face list, and cleanup on destroy.

Right now CategoriesFragment extends i_2. It overrides A(), C() and a(LayoutInflater, ViewGroup, Bundle). In A() it clears the RecyclerView adapter and the listener inside a try that only logs failures, then sets F = true. C() sets F = true and then clears viewCache if it is non-null. a() inflates fragment_categories with P, or with e(null) when P is null. It then looks up rv_categories, uses i() as the context for a horizontal LinearLayoutManager, and reads the tab position from the Bundle in g. newInstance stores that position with f(args). The names are unclear, and setting F directly looks like it only marks the base teardown as done rather than running it. That is probably why this class is hard to work with.

I want the fragment to extend androidx Fragment and override onDestroy, onDestroyView and onCreateView. Where F was set, I call super.onDestroy() and super.onDestroyView(), so the framework's own teardown actually happens. getLayoutInflater() replaces the P-or-e(null) fallback, so the explicit null check on the inflater disappears in both places. getActivity() stands in for i() and getArguments() for g. newInstance uses setArguments. Keeping the old base class and only renaming locally is not an option, because the override names must match the base class. The Javadoc and comments that mention a() and A() need to follow the new names.

The order inside onDestroy matters. If onCreateView never ran, mRvFaces is null, setAdapter throws, the catch logs it, and listener stays set. The super call sits after the try, so it still runs in that case. That keeps the comment "placed after the try" true. In onDestroyView, super goes first and the viewCache null check stays, since nothing in this class assigns that field.

The other paths in onCreateView keep their behaviour. With no arguments, no adapter is set and the list stays empty. A missing TAB_POSITION key falls back to 0. If getActivity() returns null, no adapter is set either. The cast of rv_categories to RecyclerView still throws if the layout changes. CategoryItemHandler still holds a strong reference to the fragment.

Other files have to move with this. StylePagerAdapter becomes a FragmentPagerAdapter taking a FragmentManager. Its getItem returns CategoriesFragment.newInstance(position), its getCount returns titles.length, and its getPageTitle returns the matching title. The click forwarding currently lives in FaceClickHandler, which casts the listener to CategoryItemHandler and calls fragment.i() and access$getListener$p. That logic moves into CategoryItemHandler.onFaceClick, which checks getActivity() and uses the static getListener accessor. FaceClickHandler then just calls listener.onFaceClick(face, type) and no longer imports the picker classes. The styles activity's ad listener also moves to AdListener and onAdClosed in the same sweep. Callers of the old accessors on StylesActivity probably still need a look.

A test should check that newInstance(n) round-trips through getArguments() to the adapter's tab index. It should check that a bundle missing the key falls back to 0. It should check that after onDestroy both the adapter and getListener() are null. It should also destroy a fragment whose view was never created and confirm that no super-not-called failure occurs, while the listener is left as it was. For clicks, the listener should be invoked with face and faceType only while the fragment is attached and a position listener is set.